The card object app bar no longer builds against the current photo pager adapter and top bar decorator APIs. Other screens that use the same components have already moved to the new forms. The app bar should compile again and behave as before: photo clicks are ignored when only the placeholder is shown, the share icon looks the same, and the favorite icon still switches drawable and colour.

Today `setOnPhotoClickListener` is written as an expression body that returns the result of `photosAdapter.setOnItemClickListener(...)`. `PhotosPagerAdapter` now exposes the listener as an assignable `onItemClickListener` property, which is how `PhotoSliderFragment` sets and clears it in `onResume`, `onPause` and adapter setup. Kotlin does not allow an assignment as an expression body, so the function needs a block body that assigns the anonymous `OnItemClickListener`. The guard inside `onClick` stays unchanged: it forwards the position only when `photosList` has at least one non-empty url, so a placeholder-only pager still swallows taps.

`updateShareIcon` and `updateFavoriteIcon` pass lambdas with a receiver to `topBar.decorateItemIcon`. The decorators elsewhere (`LeftAvatarDecorator`, the text decorations, `decorateTopRightIcon` in `FileDelegate`) are now plain functions that take the decorator as a parameter, so these lambdas call `it.setDrawable` instead. I'm also dropping the `resId` and `colorRes` named arguments and passing them in order. The new `setDrawable` probably no longer accepts those names, for example because it is declared in Java or its parameters were renamed. I still need to check its parameter order is drawable first, then colour.

A test should check that a click on a placeholder-only pager never reaches the listener, while a real photo click passes its position. It should also check that toggling `isFavoriteSelected` swaps between `ic_favorite` in `placeholderRed1` and `ic_favorite_border` in `iconColor`.